The personal presenter's public methods have names that don't say what they do. Loading the followed-users list is called loadCachePage. Toggling a follow is called loadReportPage. Registering the follow-result listener is called addFeedbackListener. Every screen that lists or follows users reads misleadingly because of this, which makes the code hard to maintain and easy to misuse. The methods should be renamed to describe their real behaviour, and every caller should move to the new names without any change in behaviour.

In MyFollowActivity the presenter is a PersonalPresenter. The first page and each load-more page both go through loadCachePage. The follow button calls loadReportPage with the row position, the current uid, the target uid, and "1" when the flag is "-1" or "0" (otherwise "0"). dataListener is attached through addFeedbackListener before loadData runs. None of these names matches what the calls do. MyFansActivity does the same with refreshCachePage, and the search screen uses refreshKeywordPage and loadArticle. I'm renaming the presenter's methods to loadConcerns, loadFans, changeConcern, addFollowListener, search and setSearchCallback.

This is a pure rename, so arguments, ordering and the flag logic stay as they are. The listener still has to be attached before loadData, so that the first result reaches it. Renaming is better than adding wrappers alongside the old names, because two names for one call would keep the confusion alive. Every caller has to move at once: the fans and follow activities, the search fragment and the message fragment, VideoDetailFragment through getFollowPresenter, and ArticleDetailActivity. Comments that mention the old names need updating too. A test should confirm that paging and follow toggling still reach the same requests and listener callbacks.